When I toggle the photo title and caption on or off and a photo page is later rebuilt, it comes back in its original caption state. This happens after rotation, after state restore, or when the pager recreates the page. The same reset can hit a page whose captions were switched before it finished being created. Each page should keep showing whatever caption state was last chosen for it, however many times it is rebuilt.

Right now PhotoViewerFragment keeps the caption state in a plain field, captionsShown. onCreate fills it from the ARG_CAPTIONS argument, and showCaptions overwrites it. The arguments bundle is one thing that survives when a fragment instance is recreated, and it still holds the value the page was first built with. So a recreated page reads the stale argument and forgets the toggle. There is a second path too: if showCaptions runs on an instance before its onCreate, onCreate then resets the field from the argument and undoes the call. Both causes are the same. The choice lives in memory that either doesn't survive or gets overwritten.

I'd rather not add onSaveInstanceState handling. That only covers saved state, and it would still leave the early-call ordering bug. Writing the choice into getArguments() inside showCaptions makes the bundle the single source of truth. Changing the bundle's contents is allowed even after the fragment is attached, unlike calling setArguments again. onCreateView then reads ARG_CAPTIONS directly, so onCreate and the field go away. This assumes every instance is built with arguments, which the existing onCreateView already relies on. A test should toggle captions, recreate the fragment and check the views match the toggle. It should also call showCaptions before the view exists and check that the page starts in that state.